Screens that join a Wi-Fi network each call a different connect method on the wifi helper: connectToNetwork here, connectWifi and connectWithCipher elsewhere. The join-by-SSID call should be the same everywhere, so that callers stay consistent and build against the helper's single connect entry point.

In onDestroy-adjacent code this activity sends message 407 to its handler, then picks a cipher type from WifiSecurityUtil.getWifiSecurityMode on selectedScanResult. Any non-zero mode goes out as WIFICIPHER_WPA, and zero goes out as WIFICIPHER_NOPASS. Both branches call wifiHelper.connectToNetwork with the SSID and the fixed password "88886666". Other screens do the same job through connectWifi or connectWithCipher, with the same three arguments. The helper probably exposes a single connect(ssid, password, cipherType), and these differently named calls are what stand in the way.

I keep the arguments, the branching on security mode and the hardcoded password exactly as they are, and change only the method name. That keeps the edit mechanical with no change in behaviour. WifiListActivity, FastConfigureNVRChildActivity and FastConfigureCameraActivity need the same rename. I still need to search the project for any remaining connectToNetwork, connectWifi or connectWithCipher callers. Compiling the whole project is the real check. A test should confirm that both the open-network path and the secured path still pass the SSID, password and cipher type unchanged.